The new-feed post screen does not build cleanly against the image-loading listener contract. Its photo listener's callbacks do not match the names the rest of the app's listeners use, so a failed photo load cannot be relied on to show the placeholder. Reading the cropper's result goes through an unclearly named accessor. The screen should compile and behave as intended again.

In showPhoto, the anonymous AppImageListener implements onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled, each marked @Override. The other listeners being brought in line all use onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, which is probably what the interface declares now. With the old names the @Override annotations fail to compile. Without them, the anonymous class would still not compile, since it would leave the interface's four methods unimplemented. I'll rename the four methods to match and keep the bodies as they are: only the failure callback acts, by showing the placeholder. The other three stay empty. I'll rename rather than drop the annotations, because the annotations are what catch this kind of drift.

In onActivityResult, for requestCode 203 the code reads the cropped image through CropImage.getActivityResult(...).g(). It is unclear what that accessor is meant to be. The readable one is getUriContent(), so I'll use that. The storeCroppedPhoto and showPhoto calls stay unchanged.

A test should pin down two things. A failed load of commentPicture triggers the placeholder. A crop result's URI is the one passed to both storeCroppedPhoto and showPhoto.